The sign-in form reads and writes its remembered field states and the async auth state by reaching into each holder's value directly, using the raw loading, error and success fields. Other screens are moving to one shared, consistently named way of reading and updating these states, and this form should follow so the codebase reads uniformly. The form's behaviour must not change: input cleaning, password rules, submit and resend enabling, cooldown text and the actions sent to the view model must all stay exactly as they are.

Right now the auth form touches every holder through its value property. The register fields, email, phone, password and confirmation are read as emailState.value and so on, both when they are passed to the text fields and when submitAuthAction builds the login, register, recover or update call. The async state is read as authState.value.error, .success and .loading. The companion's update helpers assign state.value themselves, with updateEmail trimming and updatePhone keeping digits only and taking the first 10.

The need is consistency, not a bug. Other screens are moving their remembered-state reads and writes onto shared, named helpers: the gallery loader sets its busy and message flags that way, and the button label reads the loading flag through a shared async-state accessor. Alongside those helpers, AsyncUiState gets errorText, successText and isLoading as the names the sign-in forms use. I route this form through the same helpers so all auth screens speak one vocabulary. One alternative the code suggests is property delegation with by on the remembered states. That doesn't fit here because the holders themselves are passed as MutableState parameters into the companion helpers and submitAuthAction, so they have to remain holder objects.

The update helpers become one-line expression bodies that delegate to the shared setters. Since those setters return Unit, the helpers' signatures effectively stay the same, and the call sites in the text-field callbacks don't change. The cleaning stays in this form's helpers: updateEmail still trims before setting, and updatePhone still filters digits and takes 10 before setting. The shared setters just assign, so no cleaning is lost or done twice. updateConfirmPassword and updateConfirmPasswordForUpdate both go to the same confirmation setter, as they both assigned directly before.

Recomposition is the edge I care most about. Each accessor reads state.value inside the composable body. The snapshot read is recorded no matter which function performs it, so the form still recomposes when any field, the cooldown or the auth state changes. I call currentState(authState) several times per composition rather than caching it once. That mirrors the previous repeated authState.value reads, so nothing changes in how often or when the value is observed.

All conditions have to carry over exactly. The password rules are length at least 10, at least one digit, at least one character that isn't a letter or digit, and a non-empty confirmation equal to the password. canSubmit is false while loading or while successText is "confirm_email". The resend button appears for "confirm_email" or "confirmation_resent" and is enabled only when the cooldown is 0 and nothing is loading. The cooldown label uses the same seconds value. The submit label still shows the sending text while loading. resendConfirmationEmail passes the email read through the accessor.

A test should pin down that behaviour is unchanged. Typing into phone keeps only digits, at most 10. Email input is trimmed. The rule indicators flip at the same thresholds. Submit disables while loading and after "confirm_email". Resend enables only at zero cooldown and not loading. Each mode sends the current field values to the matching view-model method. The accessor file also needs its imports to resolve for this class, which probably just means it shares the package or gets imported.